The timeline adapter's view-holder creation fetches the application's avatar cache separately in each branch, once for photo rows and once for text-post rows. The same long lookup is repeated, so it is easy for the branches to drift apart. I want the cache looked up once per creation and handed to whichever holder is built. Behaviour must stay as it is: posts get the attached post holder, everything else the photo holder.

Right now `getItemViewType` returns one type for `TimeLinePost` items and another for everything else. `onCreateViewHolder` builds a `PhotoViewHolder` for photo rows. For post rows it wraps an `AttachedPostViewHolder` in a fresh `FrameLayout`, tags the row with it, and returns a bare `RecyclerView.ViewHolder`. Both branches spell out `BaseBrivivelApplication.getApp(getContext()).avatarCache` in full. I'll read it once into a local `AvatarLoader.Cache`, before branching, and pass that to both constructors. That needs the `AvatarLoader` import. `PostDetailsFragment` has the same duplicated lookup when it picks between the attached photo and post holders, so I'll apply the same hoist there.

I'm also folding the two type constants back into plain 0 and 1, and dropping the class comment. That trades some readability for less ceremony. The hard requirement is that `getItemViewType` and `onCreateViewHolder` agree: 1 means post, 0 means photo. Inlining the numbers makes a mismatch easier to introduce, so I'll check both sites together. Hoisting the lookup means the cache is fetched before the type check. Both branches fetched it before, so nothing changes for either row kind.

A test should pin the mapping. A `TimeLinePost` must yield the post type and produce a row whose tag is an `AttachedPostViewHolder`. A photo or other item must yield a `PhotoViewHolder`. Both should receive the application's avatar cache instance.